Empty states on the analysis screens are drawn by several differently named helpers, such as EmptyStates.EmptyStateView and HashUtils.emptyState. They should all use the one shared empty-state component so these screens look and behave the same, and future changes land in one place.

Today AnalysisItem's lambda checks whether the SuccessState's mood list is empty. If it is, it calls EmptyStates.EmptyStateView with drawable 2131165445, a title and message from string ids 2131821220 and 2131821219, and this.onAction. The neighbouring code does the same thing through other entry points, so there is more than one route to what should be a single component. I am pointing the call at EmptyStateKt.EmptyState and changing the import to match. The argument list stays the same: null modifier, the drawable id, both strings, onAction, and flags 6 and 1. Because of that, the layout and callback wiring should not change.

Each remaining caller, including SectionsContent and ActivityListItems, has to move in the same way. I still need to check that the old EmptyStates class has no other users before it can go. A test should pin down that an empty mood list shows the empty state with those strings and that tapping its action calls onAction. A non-empty list should keep taking the other branch.